The checkout tests (More → Log in → Store → Class Packs → 5-Class Pack) only ever run with the cart-service flags switched on. Most users get the default point-of-sale cart, and nothing exercises that path: the order, promo codes, credit and the recorded sale could break there without any test noticing. I want the whole checkout suite to run on both carts. I also want the default cart's handling of a card that needs bank approval pinned down: the user sees why the payment failed, no sale is recorded, and buying again once the card is approved completes the purchase.

Right now `CheckoutScreenTest` is a single Robolectric class. Its `flags` list is hard-coded to the two cart-service flags plus `fma.flag.PERFORMANCE_METRICS_INTRODUCTION`. Every test walks the store to get a checkout intent, launches `CheckoutActivity` against a `StubBackend`, and checks result codes and the rows in `cartSales`. Since the cart flags are fixed, the default point-of-sale cart is never covered, even though it is what most users run.

The tests themselves don't care which cart is underneath. They tap through the UI and look at the backend tables. So I can keep them as they are and change only where the flags come from. I'll turn the class into an abstract `CheckoutFlowTest` that takes the cart flags in its constructor and always appends the performance-metrics flag. Then I'll add two small concrete subclasses: one that passes both cart-service flags and keeps the `CheckoutScreenTest` name, and one that passes an empty list for the default path. I could use a parameterized Robolectric runner instead, but subclassing keeps the existing class name and gives each path readable test names. It also gives me an obvious place to put tests that only make sense on one cart. `@RunWith` and `@Config` move onto the abstract base. I expect the subclasses to inherit them, but I should check that Robolectric picks up the qualifiers in both runs.

Some behaviour differs between the paths, and the main case is a card that requires a challenge. On the cart-service path, tapping Buy shows a confirmation dialog. Confirming leads to a challenge that never completes here, so the activity finishes with 667 and `cartSales` stays empty. That test can't live in the shared base, so it moves into the cart-service subclass. There it waits on the `shows` helper, which matches substrings, rather than `compose.waitForText`. Both need access to the shared helpers, so `backend`, `checkoutIntent`, `waitFor`, `shows`, `finished` and `confirm` go from private to protected.

On the default cart, the same card should be declined with a toast reading "The payment was declined." and no sale should be recorded. The interesting edge case is what happens next. After I remove `requiresChallenge` from the same payment-method object (the bank approving it), tapping Buy again must go through: the activity finishes with 555 and exactly one sale is recorded with a total of 81.0. That shows the failed attempt didn't leave the cart stuck and didn't record a sale.

Everything else in the base now runs twice. That includes the promo-code test, which expects `SPRING10` and a total of 72.9. The default path therefore has to produce the same sale shape and amounts as the cart service: promo codes stored on the sale, and credit and gift-card amounts applied the same way. Where it doesn't, the fix belongs in the default cart code, not in a weaker assertion. Some supporting cart code probably needs adjusting for the default path, such as the mapper and the repository's initial live-data state. Each change there needs a careful look so that the cart-service run keeps passing too.

What the tests should pin down: both subclasses run the full shared suite with identical expectations. The cart-service subclass alone asserts the 667 outcome. The default subclass alone asserts the declined toast, the empty `cartSales` after the decline, and the 555 result with a single sale of 81.0 after the retry.